The app-side Diagram2 interface of action ids cannot be passed where code expects agile.entities.Diagram2. Callers need it usable as that type: looking up a view's actions by id, and getting the value model behind a value action, so shared code can work with app diagrams.

Today Diagram2 in this file stands alone. It holds the action id constants plus default helpers built on getProperty, such as isActionAvailable, which checks whether getProperty returns non-null. The agile.entities.Diagram2 interface probably declares getModel(String) and findProperty(String), and those need implementations here once the interface is extended. Both can be defaults built on getProperty, so implementors don't have to change. findProperty just delegates to getProperty. getModel wraps the property in an EntityModel when it is a ValueAction and returns null otherwise, including for unknown ids.

I still need to check that the other interface's method signatures match, especially whether it expects Object or something narrower from getModel, and whether any of its constants collide with the ids here. A test should cover three cases for getModel: a value-action id gives an EntityModel, a plain action gives null, and a missing id gives null. It should also confirm findProperty matches getProperty.